When I open a parallax wallpaper from the Favorites tab, remove it from favorites in its full preview, and go back, the Favorites tab still lists it. The tab should show what is actually favorited on return. If nothing is left, it should show its empty state. Right now the list is stale until something else forces a reload, which makes it look as if the removal did not work. The video favorites page reportedly already refreshes this way, so parallax favorites should match it.

ParallaxGridFeedFragment's setMenuVisibility only records pager visibility through setVisibleInPager. As far as I can tell, the grid's view model loads its list when the fragment sets up and keeps it afterwards. So when I come back from FullPreviewFragment after toggling the favorite off, the favorites page still holds its earlier items. For a server feed that is fine. For the favorites page (categoryId -2) it is wrong, because the underlying set can change while the page is off screen.

The least intrusive fix follows what the video feed's favorites page is said to do. Whenever the page becomes visible in the pager, it reloads. I'll hook into setMenuVisibility. When isVisibleInPager() is true and imageQuery's categoryId is -2, I call viewModel.load(false, false), so no Loading state flashes over a list that is usually unchanged. setMenuVisibility can run before the view model is assigned, so I guard with this::viewModel.isInitialized. I keep the reload limited to the favorites category so that swiping between ordinary feeds does not refetch from the network every time. I considered observing the repository's favorites instead, but that would be a second mechanism alongside the video feed's. Reloading on show keeps both feeds consistent. I still need to confirm that returning from the preview actually calls setMenuVisibility(true) on the visible page, and the test should prove that.

The test uses AppStart. It adds parallax favorite 2 through home.repository, then finds the pager position whose item is TabMain.FAVORITES paired with SortItem.PARALLAX and clicks that tab. It waits for the page's RecyclerView to have children and clicks the first row's image_preview_wrapper_grid. Once FullPreviewFragment is on screen, it clicks the ActionMenuItemView for menu_item_favorite_toggle and settles until isFavorite(2, "parallax") is false. Then it presses back and asserts that content_empty_grid is shown on that page. The test needs View, ActionMenuItemView, FullPreviewFragment and assertTrue imported.